Answering or hanging up a call from the in-call screen notifies the navigator as if the call had already been answered or ended. It should report these as user requests still in progress. That way the screen can react correctly while the call state catches up, including for declined incoming calls and conference leave/end.

Right now, after calling `selected.answer()`, the controller tells the navigator `onCallAnswered`. After `decline()`, `hangup()` or `leaveConference(c)` it calls `onCallEnded`. Those names describe finished state transitions. But at this point the controller has only asked the call to do something, and the real answered or ended state probably arrives later through the call stack. Reporting completion early risks the navigator tearing down or switching screens before the call has actually changed. It could also act twice when the real event arrives. So I want the navigator to hear "answer requested" and "hang up this pending call", and leave the final transitions to whatever reacts to real call state.

Every path has to switch: the awaiting-answer decline, both buttons of the conference dialog (end conference and Leave), and the plain hangup. Leaving one on the old callback would make behaviour inconsistent. The navigator interface and its implementations need the new methods, and any code that relied on the old ones firing here probably needs a look. A test should check that each action invokes the request-style callback exactly once, with the right call, and never the completion one.